A driver whose stored points exactly equal a card's cost cannot redeem it. The exchange screen shows the "points not enough" prompt and never sends the request, even though the balance covers the price. The balance only needs to be at least the cost. Right now drivers with exactly enough points are blocked from exchanges they are entitled to.

In ExchangeDetailActivity the click handler parses the stored user point value from LoginConfiguration and subtracts RedeemPoints to get num. It calls postExchangePoint only when num is greater than zero. Otherwise it shows the not-enough toast. A comment there even describes the strict behaviour: a balance of 500 against a 500 item gives num 0 and gets refused. That is an off-by-one in the comparison. The arithmetic and parsing are fine, so the fix is to accept num equal to zero and keep the toast for negative values. I'm not reworking the check around the server's balance, because the server call already exists and the client check is only a pre-filter. I'll update the comment so it states the new rule.

The existing ExchangeTest case is named and built around the old rule, using 80 stored points against an 80-point card as the refused example. I'll rename it to say a card is refused when the points fall short, and move the refused client-side case to 79. The later refused assertions stay as they are. Then I'll add the boundary case: set the server balance and the stored points to 80, open the detail for the same card, and click. The test should then wait for the activity to finish and assert the driver's server balance dropped to 0, proving the request actually went out.